The adapters fetch colours through calls with unclear short names such as `androidx.core.content.a_2.a`. In the cloud movie store IP list adapter, `setStatus` is full of these, and nobody reading it can tell what they do. The related adapters use similar short names for skin colours, drawables and Glide request options. I want all of these call sites to use the library's normal, readable API, so the code can be understood and maintained. Behaviour must not change.

Right now `setStatus` sets the colour of view 2131296497 to a default, then looks at `status`. For values 0 to 3 it sets a string and a colour on view 2131296491, and for 1 and 2 it also recolours 2131296497. Any other status leaves the status text alone. Every colour is looked up through `androidx.core.content.a_2.a(mContext, id)`. It is unclear what that name means, but the arguments are a context and a colour resource id, and the result goes straight into `setTextColor`. That matches `ContextCompat.getColor`, which is already used by name elsewhere, for example in `FiltersAdapter`. So I will switch every call in `setStatus` to `androidx.core.content.ContextCompat.getColor` and keep the same ids and the same branches.

I considered routing these calls through `SkinCompatResources.getColor`, since other adapters use it for skin-aware colours. That would change behaviour under a non-default skin. So where the code calls the androidx helper, it stays on ContextCompat. The `d_2.c` and `d_2.e` calls in the sibling adapters become `SkinCompatResources.getColor` and `getDrawable`. `f_2` becomes `RequestOptions`, and `d_2.d().b()` becomes `SkinCompatResources.getInstance().isDefaultSkin()`. The imports change along with them. I will leave the numeric resource ids as they are, because replacing them with `R` names is a separate job.

A test should check one thing: for each status value 0 to 3 and for an out-of-range value, both views get the same text and colour as before. That includes the rule that an unknown status does not touch the text.